Tests for the working-plan screens need to choose entries from dropdown fields the same way the wetland tests already do. Right now that behaviour is private to the wetland test, so every new screen test would have to copy it.

WetlandTest has a private helper that acts like a tap on a listed entry. It waits until the AutoCompleteTextView has an adapter and searches the entries for one whose toString equals the wanted name. It then sets the text without filtering and calls the field's OnItemClickListener with a throwaway ListView backed by the same adapter. If no entry matches, it fails with the name. The new WorkingPlanTest needs exactly this for its asset and species fields. Copying it there would leave two versions that could drift apart.

I'll move the helper into StandInServer, which already collects shared test steps like waitFor, takePhoto, gpsFix and logIn. I'll use fully qualified Android widget names so the helper needs no new imports in that file. StandInServer still needs access to fail. WetlandTest then calls StandInServer.pick and drops its now-unused imports. The wetland flows should keep passing unchanged, and that confirms the move kept the behaviour.